NobleJCDHView still builds against the old `core.common` MP4 player classes. It calls `Mp4Player.get()` and `setPath`, and it types its load-failure callback with `Mp4Error`. Other callers, such as the debug screen, are moving to the shared `app.core` player. This view should use the same player API, so it keeps compiling and playing noble entrance animations once the old package is gone.

Today the view imports `Mp4Player`, `PlayerListener` and `Mp4Error` from `core.common`. When `mp4JCDH` is non-null, it wraps the resolved path with `SourceWrapper.file`, gets the player through `Mp4Player.get()` and hands it the path through `setPath`. Then it plays with a listener whose `onMp4LoadFail` takes an `Mp4Error`. The player is being consolidated under `app.core.mp4.player`. There the accessor is `getInstance()`, the setter is `setSource`, and the failure type is `app.core.media.error.Mp4LoadError`. The debug activity is already being moved onto exactly these names, so this is a straight port, not a wrapper or adapter around the old API.

The listener's other callbacks, such as `onMp4NotifyOnLastFrame`, keep their signatures. The failure path still calls `dismissJCDHDialogView()` and then checks `gzjcdhParentView`. I keep the `ProfileNavigator` and `AnimListener` imports from `core.common` as they are. I still need to look for other users of the old package. A test or manual run should confirm that a missing or corrupt MP4 still reaches `onMp4LoadFail` and tears down the dialog.